The gamification task requirement screen has fallen out of step with the shared code it builds on. The base view-model activity has renamed its lifecycle hook for registering observers. The text helper, the request-body helper and the input validator now live in other packages, and the validator is no longer a static object. The screen needs to compile and behave as before against the current shared APIs.

GamificationTaskRequirementActivity still overrides onAfterCreate to hook observeNonNull(viewModel.liveData, ::onStateChanged). It imports hasText from strings, createRequestBody from upload and InputValidator from app.ui.util, and it calls InputValidator.isValidPhone and isValidEmail as if the validator were a static object. The other gamification activities are moving their observer hook to setUpViewModelStateObservers and their start hook to initStartRequest. The new ForgotPasswordSheet builds an app.support.helpers.InputValidator instance before calling it. So this screen probably no longer compiles, and if the old hook were silently unused, its state observer might never be registered.

I'll rename the override to setUpViewModelStateObservers and point the imports at app.util.hasText, app.gamification2.createRequestBody and app.support.helpers.InputValidator. At the two call sites in the GSM and e-mail share validation branches I'll construct the validator with InputValidator(), as the forgot-password sheet does. The validator apparently holds no state, so a fresh instance per check is harmless. A test should confirm that state changes still reach onStateChanged, and that an invalid phone or e-mail still sets the Turkish error text on the matching field and leaves shouldProceed false.